The local stream proxy assumes every requested target URL opens an HTTP connection. A request for a non-HTTP URL, such as file: or ftp:, makes the cast fail and throws inside the request handler. The proxy should instead ignore targets it cannot proxy over HTTP.

Right now the handler takes the path from the request line, strips the leading slash, and casts whatever `new URL(target).openConnection()` returns straight to `HttpURLConnection`. The target comes from the client, so any scheme Java's URL understands can arrive here. For anything that isn't http or https, the cast throws ClassCastException. It is unchecked, so it probably escapes whatever handling surrounds this code rather than ending the request cleanly. I need to check how the serving loop reacts to that.

I'll keep the opened connection as a plain `URLConnection` and check `instanceof HttpURLConnection`. If the check fails, I return early. That matches the existing early return for a malformed request line. The header code then runs unchanged, because it needs `getResponseCode`. Restricting schemes by string before opening would duplicate what the instanceof check already tells me. A test should send a file: target and confirm the handler returns without an exception and writes no response.